Several Robolectric player tests (embedded, full screen, lesson media, focus/notification) each carry their own copy of the same setup: an inline artwork fetcher that returns no image, an inline playing listener that flips a boolean field, and a hand-written loop that idles the main looper until playback starts or ten seconds pass. The copies have already drifted: the full-screen test never clears its flag when playback stops. I want this shared so each test states only what it checks. Behaviour and assertions must stay as they are, and new player tests should be cheap to write.

Each of these tests initializes SmpMediaPlayer with an anonymous ArtworkFetcher whose fetchArtworkImage calls back with null and whose getDefaultImage returns null. Each registers an anonymous SMPObservable.PlayerState.Playing that sets a private boolean in playing() and, in most tests, clears it in leavingPlaying(). After triggering playback, each test loops while the flag is false and a 10000 ms deadline has not passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms, then asserts the flag. Four test classes repeat this almost word for word. The one difference is the full-screen test, whose leavingPlaying() is empty.

I'll move the pieces into a small shared helper in the test sources. It holds a single no-artwork fetcher constant and a flag object that implements the Playing listener itself, so it can go straight into addPlayingListener. The flag exposes an on field and an await() method that runs the same bounded idle-and-sleep loop. A JUnit rule or a base class would also work. But the tests differ in how they get a context and when they start playback, so plain composition keeps each test's flow readable. await() should not assert or throw on timeout. Each test keeps its own assertTrue(playing.on) right after it, so a failure still shows up at the same place.

The shared flag's leavingPlaying() has to clear on. The lesson-media test depends on that: after idling past the media's 360000 ms end time it asserts the flag is false, and before that point it asserts the flag is still true. For the full-screen test this changes the old empty leavingPlaying(). That is harmless, since its check comes straight after await() and nothing later reads the flag. The main looper handling after await(), such as the idle after stop() or onBackPressed(), stays inside the tests as it is.

In every test I'll swap the field and the inline code for the helper. I'll also drop the imports that go unused, such as Bitmap, SMPObservable and ArtworkFetcher, and keep Looper and shadowOf where they are still called. The tests themselves are the check: they should pass unchanged, including the lesson-media test's true-then-false sequence around the end of the media.